Screens each describe their layout and analytics/log name to their base class under different names and shapes. Some use a property, some a getter, with names like layoutId, getFragmentTag, screenTag or getAnalyticsName. PreviouslyOrderedStoreFragment needs to follow one shared contract so it builds and reports consistently with the other screens.

Today PreviouslyOrderedStoreFragment gives its layout by overriding a layoutId property, set to MenuIds.only_cart_menu. It gives its identity by overriding a getFragmentTag() function that returns "PreviouslyOrderedStoreFragment". Sibling screens use their own variants for the same two facts, such as getLayoutId(), layoutResId(), getScreenName(), screenTag and getAnalyticsName. The base contract is probably being reduced to two Kotlin properties, layoutResId and screenName, so these old overrides will no longer match anything.

I move this fragment onto those two names and keep the values exactly as they are. For screenName I use a getter returning the same constant string, which matches how most siblings are written. A plain initializer would work equally well here. Assigning a menu id to a layout property is unclear to me and still needs a look, but that is outside this rename, so I leave the value alone. The same migration has to happen in every BaseFragment, BottomSheetFragment, BaseBottomDialogFragment and BaseActivity subclass. It also has to cover the cancellable and menuId members, which are being renamed alongside.

A test should check that screenName is still "PreviouslyOrderedStoreFragment" and that layoutResId still resolves to the same resource as before. Mostly, the whole module has to compile against the unified base class.